Both the Renren and Weibo login listeners open the shared "login" preferences file with a bare 0 as the mode. The Renren one needs a comment to explain what that number means. Both call sites should state the private mode by name, so that readers do not have to decode the literal.

In RenrenLoginListener, the token handler saves access_token and expires_in, then opens getSharedPreferences("login", 0) on the activity. A comment above it explains that mode 0 means MODE_PRIVATE and that the file is shared with the Weibo login. WeiboAuthListener opens the same "login" file with the same bare 0, and it has no comment at all. I will switch both call sites to the named Context.MODE_PRIVATE constant, which has the value 0. This leaves behaviour unchanged while making the intent plain. The Renren file needs an import for android.content.Context. The Weibo file should be checked for that import as well. I will keep the note about the shared file and drop the part that explains the number.

I could have added a comment in the Weibo listener instead, but that would leave the same magic number in two places. Using the named constant fixes both at once. Both listeners must keep the same file name and mode, since they share the file. Nothing new needs testing. A login through either provider should still write and read the tokens in the same "login" preferences.